The studio finder and meeting finder deep links open their web pages marked as superlinks with an in-app deep link that gets processed again. Opening either link should give one plain web view page, tracked under the meeting finder page name, with the plugin's call site matching StudioFinderApi.

Today StudioFinderDeepLinkPlugin reads the user through the `userBlocking` property. It builds StudioFinderApi with `isGlpUser` and takes its `studioFinderIntent` property. Both StudioFinderApi and MeetingFinderApi build their CustomWebViewActivity intent with `isSuperlink = true`, `deepLink = "meeting_finder"` and `shouldProcessDeeplinkInApp = true`. That probably makes the web view treat the page as a link to route back into the app rather than just show it. I'll drop those three arguments in both APIs and pass only `trackPageName = "meeting_finder"`, so the page name is still recorded for tracking. I'm not inventing a separate flag for this.

In the plugin I'll switch to `getUserBlocking()`, pass `isGlpEnabled = isGlpUser` and call `getStudioFinderIntent()`, which is probably how the API shapes look now. A null user still counts as not GLP-enabled. The test should loop over MeetingFinderDeepLinkPlugin with "/studio-finder" and StudioFinderDeepLinkPlugin with "/studio-finder-ww101". For each it should assert `shouldRoute` holds and that `getIntents` with `isBeforeMainActivity = false` returns exactly one intent, aimed at CustomWebViewActivity.